The cert detail screen calls several libraries (custom tabs, the GraphQL client, the in-app review API, the action bar, the scroll and list helpers) through short names that no longer match the library types the project now builds against, so it needs to be brought back in line. Videos for a spec also never appear on coin certs. And when a spec returns two videos, the player section can fail instead of showing both. Wanted: the screen builds against the current dependencies, coin certs show their spec videos, and up to two videos load reliably.

Right now this activity reaches its libraries through names whose meaning is unclear: a builder called p.d_2.a_2 with methods e, d, b and a for every custom tab; c1.b_2.a() with f, e, b, c and a for GraphQL calls, with k1.b_2 and l_2 in the callbacks; f6.b_2 and i6.e_2 for the review flow; and one- or two-character names on the action bar, the layout manager and the NestedScrollView. The query classes elsewhere in the project now implement the Apollo Query, OperationName, Input and ResponseFieldMapper types, and the NFC query exists under those types too. So this screen has to talk to the same API, or the two sides no longer meet.

The mapping follows from what each call does in context. The custom tab builder sets toolbar color, show-title, close icon and build, which are setToolbarColor, setShowTitle, setCloseButtonIcon and build on CustomTabsIntent.Builder. The GraphQL chain is ApolloClient.builder, serverUrl, okHttpClient, build, query, enqueue, with ApolloCall.Callback, ApolloException and Response, and the data is read through getData. The old code read the data as response.c() for videos but response.b() for NFC, which is one more reason to go through a single named accessor. The review flow becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and on the Task, addOnCompleteListener, isSuccessful and getResult. The rest become setDisplayHomeAsUpEnabled, setTitle, findLastVisibleItemPosition and fullScroll(View.FOCUS_DOWN). I keep the logic around each call exactly as it is and only change the names.

The video query has its own renames. The query document uses $pageID, so the builder takes pageID, and PageId now comes from the app package. The response field is videosBySpec, so the list comes from getVideosBySpec. Each video yields getVideoLink for the URL whose "v" parameter goes to the player, and getVideoTitle for the HTML text. I keep the rewrite of relative href="/ links to absolute ones, and the null, null-list and empty-list guard that leaves the section alone.

There are two behaviour problems in setupVideos. First, the FragmentTransaction is committed inside the loop, and the comment says it runs on every pass. With two videos, the second pass commits the same transaction again. Android probably rejects that, so the second player never shows, or the screen fails. I move the commit after the loop, so the hide, show and show steps land in one commit. Loop-local commits or a fresh transaction per video would also work, but one transaction matches how player1 and player2 are hidden together up front. Second, the coin setup hides video_container and ends without ever calling setupVideos. I call it right after the hide, so the section starts hidden and only becomes visible when a non-empty result comes back on the main looper.

I'm leaving the YouTube player calls (player1.b, the b_2 callback types, player.a) as they are here. They are a separate piece. The NFC banner logic stays the same apart from the accessor, and the auction and population links keep their fallback to a plain ACTION_VIEW intent.

Tests should check these things. A spec with two videos makes both players visible, fills both descriptions, and commits only once. A spec with zero videos or null data leaves video_container gone on a coin cert. The query sends specNo and pageID as CERT. The relative-link rewrite still produces absolute hrefs. Custom tabs open with the primary-dark toolbar, the title shown and the white left-arrow close icon. The NFC success/authentic combinations still choose the right banner.